Several history filters misbehave in small but visible ways. In the difference-range customizer, typing a plain 0 into a min or max cell does not commit the value, even though 0 is a valid difference. If a what-if draw is already set when the customizer opens, the what-if toggle should say how many levels of that draw fall in range. A segment-combinations filter built straight from settings should cope with a combination number that does not exist for the current ticket size. Pasting rows into the segments table should also update how many segments must pass. Each of these should be pinned by tests.

I start with the difference-range cell editor, because that one is plain from the code. In `DiffRangeTable.stopCellEditing` a leading "0" is stripped so that entries like "02" read as 2, but the check has no length guard, so a lone "0" becomes the empty string. The empty-string branch then calls `super.stopCellEditing()` and throws away its result, so control falls through to `Integer.valueOf("")`. The fix is to strip the zero only when more characters follow it, and to return the result of the super call on empty input so it no longer falls through to the parse. I prefer this to special-casing "0" after the strip, since the real fault is that stripping destroys a valid value.

The what-if problem is in `DiffRangeCustomizer`. When it is built, it reads `WhatIfProvider.getDefault().getDraw()` only to enable the toggle and does not keep the draw. The tooltip that counts levels in range probably relies on a draw captured later, when the provider reports a change. A draw set before the customizer opens would then enable the button but leave the tooltip without a count. I will store the draw in a `whatIfDraw` field at construction so everything that follows sees the same draw. How the tooltip text is built from it still needs checking against that field.

For segment combinations, a combination number picked while the ticket had 3 main numbers can outlive a change to 2 numbers, where only 6 combinations exist. When the filter is built from settings without the customizer, an unknown index like 9 should simply never match rather than fail or match by accident. I still need to check exactly where the index is resolved into segments, so that the range check sits in the filter and not only in the customizer.

For segments, pasting rows through the table's transfer handler replaces the per-segment settings. The min/max count of segments to pass probably stays at its old values. With the pasted data only S1 is used, so a leftover requirement of 2 of 2 cannot be met. After a paste the pass count should follow the pasted rows: 1 of 1 here. I will look at how the customizer recomputes that count when the user toggles segments by hand, and run the same logic after an import.

The tests live in `HistoryFiltersTest`. The diff-range test sets min and max diffs and a what-if draw {1,2} before creating the customizer. It then finds the toolbar toggle through a small recursive `find` helper over the component tree. It checks that the toggle is enabled and that its tooltip matches `Tooltip_LevelsInRange` with 3. It then edits row 1's min-diff cell to "0" and checks that editing stops and the model holds 0. The draw is cleared in a `finally` block so other tests are not affected.

The segment-combinations test builds settings with levels {0,1}, 2 of 2 to pass and segments {1, 9}. It checks that {1,3} is accepted and {1,2} is rejected. The paste test starts from settings where S2 and S3 are used and both must pass, then imports "x,0,0\n-,0,2\n-,0,2". It checks that the customizer's filter accepts {1,2} and rejects {1,3}, which has 3 in S1. These pin down the committed zero, the early draw, the unknown index and the pass count after a paste.